The generated binding classes for the welcome screen and the other layouts use short, unclear method names and look up view ids through a nonstandard resource holder. That does not match the data binding library's ViewDataBinding API, so the overrides and helper calls do not line up with what the library expects, and the code is hard to read or debug. Each binding should override and call the library's own methods under their real names, with the matching signatures, and should use the normal R.id resource ids. The layouts must keep behaving as they do today.

Right now WelcomeBinding builds its bindings array with v1(root, 9, null, sViewsWithIds). It tags the root with R.ResourceIds.dataBinding and calls t1() from the constructor. It overrides o1, r1, t1 and w1 and calls y1 from t1. Reading the bodies tells me what each one is. o1 snapshots mDirtyFlags under the lock, clears them, and calls applySystemWindows(rootLayout, false, true, false, true) when bit 0x1 is set, so it does the executeBindings work. r1 reports whether mDirtyFlags is non-zero, which is hasPendingBindings. t1 sets the flags to 1 and asks for a rebind, which is invalidateAll followed by requestRebind. w1 always returns false, so it plays the onFieldChange role. The static block fills sViewsWithIds from R.ResourceIds entries for indices 1 through 8.

The trouble is that none of these names match the library's API, and it is unclear where they come from. So these overrides are probably not the hooks the library actually calls, and the calls to v1 and y1 do not point at the library's mapBindings and requestRebind. The parameter order of w1 is also wrong. It takes (Object localFieldId, int fieldId, int state), but the real hook takes the int field id first, then the Object, then the state.

I would rather rename in place than add thin aliases or forwarding wrappers. Wrappers would leave two names for one thing, and the overrides still would not have the right signatures. The library's mapBindings also takes a leading component argument, so I need an extra null in front of root; the count of 9 stays. I can swap the order of the onFieldChange parameters without risk, because the body ignores them and always returns false. The swap only matters so the method counts as a real override. The dirty-flag logic keeps its meaning: invalidateAll still sets 1, and executeBindings still acts only when bit 0x1 is set. I will update the comments that mention t1 so they name invalidateAll.

The same renames have to land in VideoPlayerBinding, NameEditBinding, ConversationItemBinding, ActionListBinding and every other generated binding, or some classes will fail to compile. ConversationItemBinding sets its flags to 2 rather than 1, and only the non-zero check reads that value, so it needs no change. Two things still need a look. The base binding classes must accept the null component they receive through super. R.id must define dataBinding and every id the static blocks reference.

A test should construct WelcomeBinding on an inflated layout and check three things. The root view's dataBinding tag must point to the binding. hasPendingBindings must be true right after construction. The view at each id in sViewsWithIds must end up at the expected index. After executeBindings, hasPendingBindings should be false, and applySystemWindows should have run once with (false, true, false, true). A second executeBindings with no invalidateAll in between should not call it again.